The color pulse animation in AnimationHelper does not blend smoothly between its start and end colors. Mid-animation frames can show wrong colors or fail outright. The view should fade from the start color to the end color and back, and finish on its start color.

Right now the helper passes sColor and eColor, which are color resource IDs, straight into ValueAnimator.ofArgb. The ARGB evaluator blends those IDs as if they were packed colors. ArgbUpdateListener then treats each frame's blended value as a resource ID and resolves it with ContextCompat.getColor. Only the first, halfway and last frames hold real IDs. Every in-between value is an arbitrary integer, so the lookup probably throws a not-found error or lands on some unrelated color.

The fix is to resolve both IDs to ARGB ints with ContextCompat.getColor before building the animator and animate sArgb → eArgb → sArgb. The listener must then tint with the animated value directly and drop its own getColor call and the ContextCompat import. The listener still takes a context, and I should check what it still uses it for. A test should check that the animated values at the start, halfway and end points equal the resolved start, end and start colors, and that no frame throws.